The cover-loading callback in BookDetailActivity casts `view` to ShadowImageView even though the Glide target is already typed to that class. The codebase is meant to read cleanly without such noise. These casts, and others like them, should go away with no change in behaviour.

The anonymous ViewTarget<ShadowImageView, Bitmap> built around mCoverIv sets the bitmap in onResourceReady and the placeholder or error drawable in onLoadStarted and onLoadFailed. Each call casts `view` to ShadowImageView first. Because the target's first type parameter is ShadowImageView, the inherited `view` field is probably already of that type, so the cast is redundant. It adds clutter and would hide a mistake if someone later changed the generic type. I will drop the three casts and keep the calls and their arguments exactly as they are.

This belongs to a wider cleanup of redundant casts. Other files drop casts on findViewById results, on a Context argument, and on an int passed to take(). I also have to remove any import that becomes unused. A test is not really needed beyond a compile check that ShadowImageView still resolves setImageBitmap and setImageDrawable without the cast. The cover should still show the placeholder, then the bitmap or the error drawable, as before.